Payment request states are compared against bare integers (-2, -1, 0, 1, 2, 3) across the conversation screens, group chat layouts, read tasks and the push receiver. Readers have to guess what each number means, and mismatches slip in easily. Every comparison should read by name, with no change in behaviour.

In onAckSuccess, after updating the payment message, the code removes the message from the conversation's waiting payment requests unless its state is 3. Elsewhere, Conversation treats 3 and 0 as still waiting. GroupChatChildLayout maps -2 to error, -1 to sending, 0 to sent, 1 to accepted, 2 to refused and 3 to the pending/suspended yellow status. GcmBroadcastReceiver branches on 1, 2 and 3 as well, and the read tasks on 1 and 2. Nothing ties these numbers together, so a typo or a changed meaning in one place goes unnoticed.

I'll import named integer constants from a shared utility and use them everywhere: ERROR, SENDING, SENT, ACCEPTED, REFUSED and DELAYED. Here, 3 becomes DELAYED. An enum is tempting, but getPaymentRequestState returns a number and is stored in the DB. Converting it would ripple through persistence, so plain int constants keep behaviour identical. Each constant must hold exactly its old value. The null check on getPaymentRequestState stays as it is. A small test should assert the constant values, and the waiting-request removal should still skip DELAYED messages only.